The home menu's click handler takes its meta information as an unclear generic wrapper and casts the wrapped value to GetMetaResponse every time a menu item that needs it is tapped. A value of any other type would crash with a ClassCastException. The handler also calls back-key-guard, login and transition methods under names that differ from what the main activity and application appear to expose now. The handler should take the meta response directly, possibly null, and call those collaborators by their current names. Menu taps should behave exactly as before.

Right now MenuClickListener holds its meta as k0_2<*>, a wrapper whose purpose is unclear. Each branch that needs meta data reads metaInfo.a and casts it with "as GetMetaResponse?". That covers live, festival, check-in, anniversary and real event. The cast works only while the wrapper happens to hold that type. Anything else throws at tap time, far from wherever the wrapper was filled. The wrapper adds nothing the type system can check, so the cause is the parameter type itself.

My fix is to declare the constructor parameter as GetMetaResponse? and read fields straight off it with safe calls. That drops the kotlin.jvm.internal.k0_2 import and every cast. I could keep the wrapper and guard each cast with "as?" instead. That would hide a wrong type silently and still leave callers building a wrapper for no reason. A nullable response models the real situation better: meta may simply not have loaded yet. The new LiveButtonClickListener also takes a GetMetaResponse? directly, so the two listeners stay consistent.

Nullability needs care. Before, the wrapper itself was non-null and only its contents could be null. Now the whole argument can be null, and every access has to go through metaInfo?. The live, festival, check-in and real-event branches still add their extra only inside a let, so a missing meta or field means no extra. The anniversary branch still always puts both "anniversaryId" and "bannerUrl", holding null when meta or its fields are missing. I keep that difference and update the comment on the live branch, because the ClassCastException it warns about no longer exists.

The remaining edits bring the handler in line with collaborators that are being renamed alongside it. The tap guard calls activity.backKeyGuard.isActive() instead of isLocked(). The music branch decides between PlayerTopActivity and GuestUserPlayerTopActivity using MainApplication.instance.appDataModel.hasGameUserId() instead of the old userSession().user.isLoggedIn() chain. The final start goes through activity.startWithTransition. I still need to check that each of these exists on MainActivity and MainApplication with matching meaning. In particular, "has a game user id" should mean the same as "is logged in", or guests could land on the wrong player screen. Every place that constructs MenuClickListener also needs a look, since those callers must now pass the response itself rather than a wrapper. MainActivity imports it from app.livestream.epoxy and is being edited in the same pass.

Some control flow stays as it is. hasResumed is still set to true before the when runs, whatever the id. Ids that are not listed still yield a null intent, and nothing starts. Taps while the guard is active or hasResumed is already set still return early.

Tests should pin down several things. With null meta, tapping live, festival, check-in or real event starts the right activity with no extra. With a populated response, each extra carries the expected key and value. Anniversary always carries both keys, null when meta is absent. No tap starts anything while the back key guard is active or hasResumed is true. The music item picks the player top or the guest top according to hasGameUserId().